The shared client test setup assumes that signing in always ends with one "network refused" dialog from the other networks. Now that a user can have an account on another network, that dialog may never come, so sign-in waits until it times out. Contact updates still queued at the end of a test can also leak into the next test. Sign-in should work whether or not a network refuses, and each test should start clean.

Right now `signedIn()` waits for the welcome dialog and presses FIRE. Then it waits for `itemList2` to fill again and presses FIRE a second time, on the assumption that a network refusing the start-up sign-in always puts up a dialog. Once the server accepts a user on both networks, as it will for alice, that second wait cannot succeed. I don't want to branch on which user is signing in. Instead I'll wait until the client has tried all the networks, which is `canvas.itemState == 4`. After that I press FIRE only if a dialog is actually showing, and I still assert that `itemList2` ends up empty. That covers both outcomes without hard-coding a count of dialogs.

The `@After` `signOut()` logs out but does not wait for the client to finish what it is doing. Contacts arrive on `Resources.pendingMessages` and are only moved into the contact list a few at a time. If that queue is still draining when the next test starts, that test sees stale contacts. So after logout, whenever there is a canvas, I'll reach the private field by reflection and wait until the Vector is empty. This needs no change to the production class. The tests should pin down that users with and without a second network both get through `signedIn()`, and that switching user shows only that user's contacts.